The player data jobs tests carry a device record search case that no longer fits. It drives the playback search manager's inner device search, pumps the main looper, and polls with sleeps for up to 2000 rounds. Its helpers and imports serve only that case. Alongside it, the device feature model exposes accessors and constructors that nothing needs, because its data is read with Gson. I want the test class limited to the cloud data jobs it is meant to cover, and the model reduced to what callers actually use, so that neither holds unused surface.

The test class covers cloud data work against a fake server. The cloud video detail case checks that a request to "v3/clouds/videoDetails" is made only when something is missing. The last test, recordSearchPagesFromTheLastRecordUntilFinished, is different. It seeds 150 device records on "REC1" and calls DorreLixSearchPlayFileManager.INSTANCE.searchRecordsFromDeviceInner with an IResultCallback. It then loops up to 2000 times, idling the Robolectric main looper and sleeping 5 ms each round, until the callback fires. It asserts two pages on "v3/streaming/v2/records", with the second starting at min(199), and 150 local files.

That case tests the playback search manager's paging, not a data job. It also depends on timing through the sleep-and-idle loop. The inner search entry point is probably changing or moving along with other files in this work, so the test would either stop compiling or keep testing something this class should not own. I am deleting it here instead of rewriting it against some other API. If record paging still needs coverage, that belongs with the search manager's own tests, and I still need to check whether such coverage exists.

Once the test is gone, several things in the file have no other use: min, which formats minutes into a "2026-02-01 HH:mm:00" string; cal, which turns such a string into a Calendar; and the imports for shadowOf, Looper, IResultCallback, DorreLixLocalFile, DorreLixSearchPlayFileManager and Calendar. I remove them all. offMain stays, because the remaining tests still use it. Other imports, such as EZDateFormat, need a check against the remaining tests before anything else is dropped, since min and cal were not their only users.

In DorreLixFeatureModel, Gson fills constValues, features and the item fields through reflection, so the public getters, setters and the two FeatureItem constructors are not needed for parsing. Gson can build FeatureItem without an explicit no-arg constructor. Since no other constructor remains, the implicit default constructor exists anyway. I keep getDataValue and the lookup by key and localIndex, because callers use those. I extend the class comment to say the JSON comes from the device data and is read with Gson. That makes the reason there are no setters clear. Before removing getKey, getLocalIndex, getConstValues and getFeatures, I need to search the project for callers, including other tests that may build FeatureItem with the three-argument constructor.

The main edge case is reflection. Gson ignores accessors, so the JSON shape {"constValues":{...},"features":[{"key","localIndex","dataValue"}]} keeps mapping onto the same fields. The lookup methods read those private fields directly, so they are unaffected.

For tests, the remaining cloud cases in this class should pass unchanged. I need to confirm that nothing still references the removed helpers. Any feature-model test should build its model by parsing JSON with Gson, not by calling constructors. It should check that a key on a given localIndex returns the expected dataValue and that an unknown key returns null.